The complete-user-info injection component no longer builds. It still refers to the repository and local-store factory classes by their old underscore-suffixed names, such as AuthRepository_Factory, UserInfoRepository_Factory and CacheDao_Factory. Those classes have been renamed across the project, and other components have already moved to the current names. This component should compile against the current factory classes and build the same graph as before: the same providers, in the same positions, feeding the auth and user-info repositories. Until then, the screen that completes a user's profile cannot be injected.

DaggerCompleteUserInfoComponent sets up its providers in one initialize step. It takes the Application and ServiceManager from the AppComponent. It builds a dynamic repository and an upload repository from ServiceManager. It then builds twelve single-argument providers from the Application, among them provideGsonProvider, provideMessageProvider, provideConfigProvider and provideSessionProvider. Those two base providers and the twelve others go by position into the auth repository factory, whose result, with ServiceManager, feeds the user-info repository factory. Every one of these calls goes through a class named with the old `_Factory` suffix, and those classes are no longer what the project provides. So the component fails to compile on its imports alone.

The sibling components show where the names went. The search-friends component now calls DynamicRepositoryFactory and IUploadRepositoryModule. It builds its user-info dao provider through GsonProvider. Another component imports ServiceRepositoryFactory and UserInfoRepositoryFactory, and CommentFactory, AuthProvider, DigProvider, CacheModule and the rest from the same dao package. I will point each call in this component at the current class that fills the same slot. I will not bring back underscore-named aliases, because that would leave two spellings of every factory and keep this component out of step with its siblings.

The mapping is not a simple rename, so each slot needs care. Some old and new names line up, such as DatabaseHelper_Factory to DatabaseHelperFactory and AppDataModule_Factory to AppDataModuleFactory. Others do not. provideGsonProvider moves from UserInfoBeanGreenDao_Factory to GsonProvider, provideDataSourceProvider from AdvertGreenDao_Factory to CommentFactory, and provideGroupProvider from DraftDao_Factory to AuthProvider. provideAuthProvider moves from AppConfigDao_Factory to ChatModule, and provideShareProvider from ContactProvider_Factory to NotifyProvider. Why the field names and factory names differ so much is unclear. I will follow what the sibling components already use for the same dao, and check that each factory's create result matches the Provider type its field is declared with. The imports of the plain dao and repository types stay, since the field declarations probably still use them.

The riskiest part is the auth repository call. The fourteen providers are passed by position, and the existing comment says they must match the parameter order of the factory's create method. I will keep the argument list exactly as it is and only change the class name, in both the call and that comment. I still need to look at the parameter order of ServiceRepositoryFactory.create, though. In the search-friends component, the BaseFriendsRepositoryFactory call also swaps the dao arguments, so order changes do come with these renames. If two neighbouring parameters share a type, a silent swap would still compile. Reading the signature is the only real guard.

The user-info repository call keeps its two arguments, ServiceManager and the auth repository provider. Only the presenter provider is wrapped in DoubleCheck, and that stays as it is. The repository and dao providers remain unscoped. I am not touching the builder or the AppComponent adapters.

A test should confirm that the component builds from an AppComponent and injects the complete-user-info view with a non-null presenter. The presenter's auth and user-info repositories should hold collaborators of the expected types. That last check is what would catch a positional mix-up in the fourteen-argument call. It should also confirm that two injections from one component get the same presenter instance.